Several Date accessors in TimeChecker, including getDateStamp, getTodayDate, getCurrentDate, getSystemTime, getNowValue, getDateNow and getTimeValue, store a fresh Date in a throwaway local variable and then return it. This ceremony adds noise and hints at caching that does not exist. The accessors should read as what they are, plain per-call timestamps, with identical behaviour.

Each of these TimeChecker accessors builds a new Date, assigns it to a local d, and returns d on the next line. The local is never read again, so it does nothing except suggest that something happens between creation and return. It isn't a bug. It is clutter that makes readers wonder whether an instance is reused. The getDateStamp Javadoc already says two calls in the same millisecond give equal but distinct objects, and returning the constructor result directly makes that plainly true in the code. Sibling classes such as TaskRunner, ClockProbe and DemoUtils are getting the same tidy-up, so TimeChecker should match them.

Behaviour stays the same. Each call still allocates its own mutable Date, so what one caller does to its Date cannot reach another's. I'm keeping all the method names and signatures so callers don't notice. I'm not folding them into one helper because that goes beyond this cleanup. Existing tests should already pin down that two calls return distinct instances (not the same object) and that each value falls between clock readings taken before and after the call.